ArrayGLImage mishandles several format and type cases. An image built with a depth still reports itself as two-dimensional. Changing format with the same type and the same component count, for example RGBA to BGRA, only relabels the bytes, so the colours come back swapped. The GL_RGBA4 and GL_RGB5_A1 internal formats map to GL_RGB and drop alpha. Every format and type the class accepts should store and return colours correctly, and 3D images should load as 3D textures.

The width/height/depth constructor sets dimension to 2 while it stores a depth. Anything that picks a texture target from the dimension therefore treats a volume image as flat. It should be 3. In the format-change routine, the buffer is rebuilt only when the type or the result of getPixelComponents differs. Going between RGBA, BGRA and ABGR, or between RED and ALPHA, keeps the old bytes and reinterprets them. That silently permutes channels. I could try to list which same-count changes are safe to relabel, but that is fragile, so I'll convert whenever the format or the type differs. The only remaining relabel case is then a no-op, and I'll fix its comment to say so. The cost is an extra copy for some changes, which is acceptable.

In the internal-format mapping, GL_RGBA4 and GL_RGB5_A1 pair a four-component packed type with GL_RGB. That is inconsistent and loses alpha, so both should map to GL_RGBA. A parameterised test should run every valid format and type pair through setPixel and getPixel, and through conversion to and from RGBA unsigned byte. It should compare against the expected masked channels and luminance average. A separate test should serialise a 3D image, reload it and check that its texture target is GL_TEXTURE_3D.